The async-failure handlers in DeleteCountdown and the other request classes test for and remap error codes as bare integers such as 322 and 357. Nobody can tell what these numbers mean or keep them consistent across classes. Each remap should read as a named error code, with behaviour unchanged.

In DeleteCountdown, onAsyncException checks whether the result is 322 and, if so, turns it into 357 before posting a DeleteCountdownEvent with command 111. Other requests do the same thing with different targets: QueryWeather uses 353, ReadData 264, AddRoom 272, AddCountdown 355, and so on. 322 looks like the shared timeout code, and each target looks like a request-specific timeout. The numbers are duplicated inline with no shared meaning, so a typo or a drifted value would go unnoticed. I'd rather reference named constants in ErrorCode (TIMEOUT, TIMEOUT_DCD) than add a private constant to each class. A per-class constant would scatter the definitions all over again.

ErrorCode needs to define TIMEOUT as 322 and TIMEOUT_DCD as 357, and the same goes for every sibling constant. Each call site needs the import. The comment should use the names too. Event construction and pass-through of other codes stay as they are. A test should check that a 322 comes out as 357 in the posted event and that any other code is posted unchanged.